Our Dagger modules, models and presenters put the activity-lifetime scope on their bindings through an annotation named `a_2` from `com.jess.arms.b.c`. That name says nothing about what it means. I want every scoped binding to use the readable `com.jess.arms.di.scope.ActivityScope` name so readers can see the lifetime at a glance.

Right now `MachineHandFilterModule` imports `com.jess.arms.b.c.a_2` and puts it on both `@Provides` methods. Those are the method that returns a new `ArrayList<ProductOldChildBean>` and the one that builds a `SecondHandAdapter` over that list. The same unclear annotation shows up fully qualified or imported across many modules, models and presenters. Why it has that name is unclear. It only seems to act as the activity scope. The fix is to swap the import and each use for `com.jess.arms.di.scope.ActivityScope`. I'm not adding a new alias. I'm leaving the method bodies, comments and the list-adapter wiring alone.

This has to happen in one pass across the codebase. That includes the other modules, models and presenters, and probably more that I still need to find. A component annotated with one name can't hold bindings scoped with the other. I also need to check that every component these modules install into is scoped with `ActivityScope`. A test should check that the Dagger graph still builds, and that within one component the list handed to the adapter is the same instance that gets injected elsewhere.